Opening a historized table through FSTable.getTableView() fails today, because the table's view is always treated as a plain data view. Historized tables need a view that lists their snapshots by date interval, so callers can pick the snapshot valid at a given date and read its rows.

Right now getTableView() lazily builds an FSDataTableViewImpl and casts spi.getTableView() to FSDataTableViewSpi, whatever kind of table it is. For a historized table the SPI probably hands back a snapshots view, so that cast fails, or at best the table is shown as one flat set of rows. The SPI already knows whether the table is historized, so I branch on spi.isHistorized(). In that case I build the snapshots view from an FSSnapshotsTableViewSpi; otherwise I keep the current data view. I considered checking the runtime type of the SPI view with instanceof, but asking the SPI directly is clearer and keeps the cast tied to what the table says it is.

The getter stays synchronized and still caches the view once it is built, so a table keeps a single view. I also need the snapshots view class, the per-snapshot view that tags its name with the snapshot id, and a factory branch that wraps such views in HTTableAdapterImpl. A test should open a historized table and check that dates map to the right snapshot, including the open-ended interval, dates outside every interval giving null, and updates or deletes showing up in the cached interval map. It should also check that each snapshot's view holds only its own rows.